CustomerListBean's compareTo parameter carries an annotation named `af`, imported from android.support.annotation. The name is unclear, and readers and tools cannot tell that the parameter must be non-null. The nullness contract should be written with the standard support-library annotation, matching the rest of the codebase.

Right now compareTo in CustomerListBean takes `@af CustomerListBean another` and imports android.support.annotation.af. What `af` means is unclear. The javadoc already states the real contract: `another` is dereferenced without a check, since the body calls another.getCustomerNameSpell() directly, so it must be non-null. The right marker is the support library's NonNull. Relabelling only the import and the annotation keeps the comparison logic unchanged. Empty spellings still sort through Boolean.compare, and everything else uses String.compareTo. Adding a null guard would change behaviour the javadoc explicitly rules out, so I'm not doing that.

Elsewhere the same cleanup applies. SelectReportPlatformAdapter's MyHolder gets NonNull in place of `af`. The network API classes (BonusApi, CropApi, LoanApi, HandleApi) replace `ag` with Nullable on their listener parameters. Any remaining `af`/`ag` uses still need a search. Nothing behavioural changes, so a successful compile and lint pass is the check that matters.